When the cross-registry refresh job fails to load or register one of its sources, the failure is silently dropped and the job still reports success. A user has no way of knowing that some sources were skipped. The other sources should still be processed, but the job should end with an error status that names the failing source and carries its exception.

Today runInWorkspace loops over the sources it took from the ICacheService. For each source it loads the resource through the editing domain's resource set and registers it when the resource is an IRegistryService.IRegistrationContribution, all inside a per-source try. The catch block is empty, cur.done() still ticks, and the method always returns Status.OK_STATUS. A broken source therefore disappears without a trace. I want to keep the loop tolerant so that one bad source does not abort the rest, and I want the tick to still count. Letting the exception propagate would stop every later source and skip their ticks, so that is the wrong fix.

I'll keep a local result that starts at Status.OK_STATUS. In the catch, I'll replace it with an ERROR Status that uses the "com.zenriza.cross.ui" plug-in id, s.toString() as the message, and the exception. I'll return that result at the end. If several sources fail, only the last failure is reported. A MultiStatus could hold all of them, but one error is enough to make the job visibly fail. I'll update the comment to match. A test should make one source fail to load and check three things: the other sources still get registered, the monitor still completes, and the job returns ERROR with that source's URI in the message.